The link-account reminder dialog can't be read or maintained as it stands. Its builder and fragment calls go through unclear one- and two-letter names such as u(), m(), n(), i(), s(), a() and J1(). It also imports AppUtils from app.util, while the neighbouring dialogs are moving to util.AppUtils. I want the dialog written against the standard AndroidX DialogFragment and AlertDialog.Builder methods, so it compiles alongside the other dialogs being converted. Its behaviour must stay exactly the same: the same message, the "link account" and "not now" buttons, the "never again" checkbox, and the same stored reminder values.

onCreateDialog builds an AlertDialog from a custom layout, dialog_link_account_reminder. It formats the message with the store name and wires two buttons. The positive one starts SignInActivity with EXTRA_LAUNCH_REASON set to 2 and then dismisses. The negative one stores a value through Prefs.LinkAccountReminderPrefs.setLinkAccountReminder and dismisses: -1 when "never again" is ticked, otherwise System.currentTimeMillis(). All of this is expressed through names whose meaning is unclear. The sibling dialogs being converted at the same time (AboutDialogFragment, PurchaseSuccessDialogFragment, ServerSelectFragment) map those names onto the standard ones. I'm following the same mapping: u() to requireContext(), m() to getActivity(), n/i/s/a on the builder to setPositiveButton, setNegativeButton, setView and create. I'm also moving the AppUtils import to util.AppUtils to match them.

J1() is the least obvious name. In both listeners it is the final call after the work is done, so I read it as the fragment dismissing itself. I'm choosing dismissAllowingStateLoss() over dismiss() because a button tap can arrive after the host has saved state, and a plain dismiss would throw there. Elsewhere in this dialog I keep the two kinds of accessor rather than unifying them: requireContext() for the builder, which fails loudly if the fragment is detached, and getActivity() for the inflater, the intent and the prefs call. That mirrors the sibling fragments. I need to check that the getActivity() uses can't run while detached. Inside onCreateDialog and button callbacks, the activity should be present.

No logic should change. A test should open the dialog and confirm both button labels. Tapping "not now" with the box ticked should store -1, and unticked should store a current timestamp. Tapping "link account" should launch SignInActivity with extra 2. In both cases the dialog should close.